If the assets file puts the "## Player1" block before the enemy blocks, loading it gives an extra enemy blueprint. Every "## Enemy" block should give exactly one blueprint, whatever the block order, so the enemy types match the file. The file scanner should also be closed once reading ends.

In the asset loop, after processAssets(line) the code checks creature != "Player1" && entityEnd. If both hold, it builds an Atom[][] blueprint from enemy.get(0). A finished Player1 block builds nothing, because its atoms go straight into players. But entityEnd stays true after that block's end. The header branch sets entityBegin and resets the explosion defaults, but it never clears entityEnd. So when a "## Enemy" header follows, creature is no longer "Player1" and the stale flag is still set. The check probably fires before that enemy's lines are read, which gives the extra blueprint. When enemies come first, the enemy path probably resets the flag itself, which would explain why that order works.

I clear entityEnd in the header branch, next to entityBegin = true. Every block then starts from a clean state, whatever came before it. Special-casing Player1 in the loop would cover only one order. I update the comment at the check to say the next header clears the flag. I also close the scanner after the loop.

Model reads "assets" from the working directory. So the test writes a temp directory with a Player1 block followed by one Enemy block, runs a small main in a child process there, and expects it to print "blueprints: 1".